Several navigation bar calls sometimes give the caller no answer at all. If no navigation bar target can be found, hiding or showing the home button or the loading indicator, setting the bar color, and the other bar calls just return without calling success or error, so callers wait forever. Setting the color with no params crashes with an uncaught NullPointerException, and an unknown animation timing name silently does nothing. Each of these cases should call the error callback so callers always get a result and can recover.

Each method posts a Runnable that first fetches the NavigationBarProtocol through getNavigationBarProtocol(). When that returns null, the task simply returns. Neither successCallback nor errorCallback fires, and the existing comment on the home-button path says as much. Only the non-null path forwards both callbacks through voidCallBack, so any caller that waits for a callback hangs whenever the target is missing.

The color setter has two more gaps. It checks navigationBarColorParams.animation, but if navigationBarColorParams is null it gets past the outer code and throws a NullPointerException when reading frontColor. That exception is not caught, because only IllegalArgumentException is handled. Inside that handler, an unknown timingFunc passed to TimingFunc.valueOf is caught, the stack trace is printed, and nothing else happens. So the color is not applied and the caller hears nothing. The cause is the same in every case: the early-exit and failure branches were never wired to errorCallback.

The fix that fits the file is to report through TUNIResultUtil.sendPluginError(errorCallback, TUNIPluginError.INTERNAL_ERROR) on each of those branches. This is the helper and error type the plugin already uses, so callers get the failure shape they already handle. I could add more specific error codes for "no target" or "bad params", but that means new public constants and contract changes. Callers mainly need some terminal answer, so INTERNAL_ERROR is enough for now. For the null params case, an explicit null check is clearer than widening the catch to NullPointerException. I put it right after the protocol check, so a missing target is reported first. The existing flow and the default duration of 100 when animation.duration is null stay as they are. I will also update the comments that describe the old silent behaviour.

One edge case: the IllegalArgumentException handler wraps the setNavigationBarColor call too. If that call could throw after already invoking a callback through voidCallBack, the caller might get two callbacks. That is probably unlikely, but the protocol implementation still needs a look. Every new path sends the error and returns right away, so success never follows an error on those paths. The callback for the method between the color setter and showNavigationBarLoading still needs checking, because its own params handling is separate from this missing-target fix.

Tests should cover each method with getNavigationBarProtocol() returning null. They should assert that errorCallback is called exactly once with INTERNAL_ERROR and that successCallback is never called. For the color setter, they should check that null params and an unknown timingFunc each produce exactly one error and never reach setNavigationBarColor on the protocol. A valid request, with and without animation, should still reach the protocol, using duration 100 when none is given, and complete through voidCallBack as before.